Reading attributes from a DAL partial object returns an untyped value, so every monitor read operation has to cast each result by hand. This desktop monitor code should read the tracker-store app count, machine count and missing-apps map without those explicit casts.

Right now the desktop health lookup casts `APP_COUNT` and `MACHINE_COUNT` to `Integer` and `MISSING_APPS_MAP` to `Map<String, String>`. The farm and connection-server monitor reads no longer do this kind of casting. With `get` now able to give back the caller's type, those casts are noise, so I am dropping them here as well. Behaviour should not change: a stored value of the wrong type still fails at the assignment, and a missing attribute still comes back null. So the existing null check on the app and machine counts keeps its meaning.

One edge case needs care. The two counts are declared with `var`. If `get` is a bare generic method rather than one keyed by a typed attribute, `var` probably infers `Object`. I still need to check how those locals are used further down. The map assignment is safe because its target type is declared. A test should pin down that null and present counts and the missing-apps map are read as before.